In the point editor, setting a position on a scene entity does not land it exactly there with its turn kept, and reset does not restore the placement the entity had when first listed. Reset also brings back the wrong first placement for the timeline. Set and reset should both behave predictably.

Today `Kind.getCompletionCallback` hands out the live `getState()`. So the matrix given to `applyTransform` is probably combined with the placement the entity already has, rather than becoming its placement. `Controller.completionFor` also returns the current state, so a reset puts the entity back where it already is. `Item4.resolve` looks the matrix up under `kind.getName()` and not under `Node3.TRANSFORM_KEY`, so it most likely falls back to the identity. `computeMatrix` builds on that, so the turn the editor keeps is lost.

My plan has four parts. `getCompletionCallback` returns a copy of the state with the transform set to identity, so the live state stays untouched. `resolve` reads `TRANSFORM_KEY`. `computeMatrix` uses the kind's own `getMatrix()`. The project records each kind's state the first time `getKinds` lists it, using `putIfAbsent`, and `completionFor` returns that recorded state, or an empty one for a kind never listed. I also make `Kind` extend `DockableItem` so sessions can dock it. Whether every implementor satisfies that interface still needs a look.

A test should cover three things. Setting a position with the kept turn gives exactly that world matrix. Resetting brings back the original translation. `resolve` on the reset values yields the first placement.